Several device classes build an object, store it in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. In Dev_T2Gx_17_1_3, the version descriptor and the two registrar-parameter getters should return the constructed object directly. Behaviour must stay exactly the same; the aim is to clear the warnings and make the code easier to read.

In Dev_T2Gx_17_1_3 three methods follow the same pattern. getSupportedVersions builds a SupportedDeviceVersion for version 17, with the sub-version lists [1] and [3], ModelName.T2G1 and SupportedMcVersion(8, 1). getAnalogRegistrarParams and getDiscreteRegistrarParams each construct their params object. In every case the result goes into a local variable that is returned immediately. I want each method to return the constructor expression itself. Every argument stays as it is: the addresses 0x32EA, 0x32EB, 0x3312, 0x3314 and 0x330E, 0x330F, 0x3313, 0x3334, the counts 4 and 1, and the false flag. I keep the comment about sub-versions 1 and 3 because it still describes the call.

A broader rewrite, such as caching these objects in constants, would change when they are created and possibly how they are shared. That goes beyond a lint cleanup, so I leave it alone. The same inline-return cleanup applies to the L2Gx, U2Bx, F2Lx and F2Jx device classes, where List.of results and version descriptors are returned the same way. No new test is strictly needed. Any existing test should still confirm that the supported versions and the registrar parameter values are unchanged.